The screen-mode values passed between activities under the "type" extra, along with request and result codes, are bare numbers like 101, 102, 103 and 104. Sender and receiver must agree by hand. I want these shared values named in one place, so they can't drift apart and the code explains itself.

In SyncFetchNotesActivity, the fetch button launches NotesSelectionListActivity with "type" set to 102 and the sync button sets it to 101. The list screen switches on those same literals in handleData, in its toolbar setup and in initRecyclerView. BackupRestoreActivity sends 103 and 104 the same way. The only thing that connects each sender to its receiver is a matching number, plus a comment noting which value means what. Centralising the values in Constants, as TYPE_SYNC_DATA and TYPE_FETCH_DATA, gives every side one definition to reference. I prefer that to a per-activity companion object because the list screen is shared by two launchers.

The Constants values have to keep the current numbers, so 102 stays fetch and 101 stays sync. Otherwise the when branches would route to the wrong mode. Because they are compared in when expressions, they should probably be const vals. Updating the receivers, BackupRestoreActivity, and the other codes like RC_SIGN_IN and EDIT_THEME at the same time keeps the codebase consistent. A test should pin down that each button's intent carries the constant that selects the intended toolbar title.